When the main screen is restored after rotation or process death while the invite-code dialog is showing, the app crashes. The dialog has no no-argument constructor, so the fragment manager cannot re-create it. After restore, the user should see a working invite dialog again.

InviteCodeDialog takes its relationship list through its constructor or its internal `list` property. On restore, the fragment manager re-creates fragments reflectively through a no-argument constructor, and this class does not have one. RelationSelectDialog has the same problem. Saving the list into arguments would let the dialog survive, but the list comes from the main screen's own startup flow. The main screen probably offers the invite again on restore anyway, and a revived copy would have no listener wired up. So I'll add a constructor that passes an empty list. In init, an empty list means this is the restored copy, and it dismisses right away, before list[0] is read for tv_relation. RelationSelectDialog gets a matching constructor with an empty list and a null callback. That copy simply stays closable by cancel.

The test should open the invite dialog, then open the relation picker from rl_select, save state, and rebuild TabMenuActivity from that state. It should then check that exactly one InviteCodeDialog remains and that its tv_relation is filled in. That proves the empty copy went away and a fresh one appeared.